The saved-search screens each record their "urlConstant" request value through a different helper class, so it is unclear whether the value always lands where the request layer reads it. All screens should record it the same way so every saved-search request carries the right constant.

Right now the runnable in SaveSearchFragment sets J.N and J.O, then writes "urlConstant" = "SaveSearch" through RequestBundle.putBundleString, before it builds the version string with StringUtils.appendWithSeparator. Other screens write the same kind of value through RequestStore.putString, RequestExtras.putBundleString and similar helpers. With several near-identical stores, one screen's value may probably not be the one the request layer picks up. I'm settling on the single putBundleString in RetrofitBase.StringUtils, which the sibling screens are moving to as well, instead of keeping RequestBundle alive for this one file. I call it fully qualified to make the target unambiguous. Once it is in place, the RequestBundle import is unused and goes.

The order stays as it is: the value is written before the call is built and queued. I'm leaving the appendWithSeparator call as it is, although other screens switch their prefix helper to AnalyticsConsumer.appendMatriId. Whether the two produce the same prefix still needs a look. A test should confirm that when the saved-search request is enqueued, the "urlConstant" entry that the request layer reads is "SaveSearch".